ProductShowActivityTest forces the JVM default time zone to Asia/Shanghai before every test and restores it afterwards. The product screen tests should no longer change or depend on the machine's default zone, so they behave the same on any developer's machine or CI host.

Right now the class saves TimeZone.getDefault() in a static field. An @Before method, inBeijing, sets the default to Asia/Shanghai, and an @After method, back, restores it. The comment justifies this by saying the device is in Beijing like the app's users. This works around code that reads the default zone. It hides any place where chart headers or times come out differently depending on the host. It also changes global state that other tests running in the same JVM could notice. I am dropping the setup along with the ZONE field and the imports that become unused (Before, After, TimeZone).

I am not moving the override into a shared rule or base class. That would keep the same hidden dependency on the zone. I still need to check that the code behind ProductShowActivity fixes the zone it needs explicitly rather than relying on the default. I should also look at tests such as HqHomeFragmentTest for similar overrides. The tapProduct checks on both charts' headers should pass with a default zone other than Beijing. Running the suite once under a different default zone would pin that down.